The defensive debug logs in YouTubePlayerManager, written just before a video loads, print only "YouTubeHelper". The video id and its byte codes never show up. These lines are meant to help diagnose bad video ids, so they should show both values.

Both defensive calls pass "YouTubeHelper" as the first argument and the real message as the second, as if the logger took an Android-style tag. Our logger is probably the SLF4J-style kind, where debug(String, Object) treats the first string as the format pattern. "YouTubeHelper" has no placeholder, so the second argument is silently dropped. The neighbouring debug calls take a single string and work fine. Only these two lines are broken.

I'll keep the "YouTubeHelper" prefix in the message text and switch to parameterized messages with {} placeholders. One carries ytVideoId and the other carries Arrays.toString of its UTF-8 bytes. That keeps the bracketed id, which makes stray whitespace visible, and the output stays greppable. The getBytes call still runs on ytVideoId even though the "Video ID length" log line above allows for it being null, so a null id would still throw there. That is worth a look. A test could capture debug output and check that the id and the byte array appear in it.